Every database call in the SQL service and the SQLite open helper is wrapped in an "is this a SQLiteDatabase?" check that picks between a plain call and the SQLiteInstrumentation call. The variable is already declared as a SQLiteDatabase, so the check adds nothing. It doubles the code at each call site and makes readers wonder which path actually runs. Each deletion, insert, update, raw query and schema statement should make one plain, instrumented call, with the same results as today, so the data layer is easier to read and maintain.

At each operation the service asks `!(db instanceof SQLiteDatabase)`. When true, it calls the method on `db` directly. Otherwise it passes `(SQLiteDatabase) db` to the matching SQLiteInstrumentation helper. This covers the two table clears, the delete of ECG cache rows with `RECORD_START_DATETIME < ?`, the insert of a cache row, the update keyed on `USER_ID` and `RECORD_START_DATETIME`, and the two raw queries. The open helper uses the same pattern for its create-table statements and for the `DROP TABLE IF EXISTS` pair in the upgrade path. In every case `db` is declared as `SQLiteDatabase`.

This means the condition never really decides anything. For any non-null `db`, `instanceof` is true, so the negated test is false and the instrumented branch runs every time. The only way to reach the direct branch is a null `db`, and there the direct call just throws a NullPointerException. The cast in the else branch is also a no-op. So each site is one line of real work hidden inside a conditional and a cast, and a reader has to think through type rules to see that only one side is ever used.

One obvious fix is to keep the direct calls and drop SQLiteInstrumentation entirely. I'm not doing that. The instrumented path is the one that runs today, so removing it would change behaviour: any tracing or monitoring the helper does would quietly stop. I'll keep the branch that actually executes and call `SQLiteInstrumentation.delete`, `insert`, `update`, `rawQuery` and `execSQL` with `db` directly, without the cast. Argument order and values stay the same: table constants, where clauses, arg arrays, the `ContentValues`, and the null column hack for insert. The surrounding `db.close()` calls and try/catch blocks also stay as they are.

The main edge case is a null `db`. The clear-all method already guards with `db != null`, and that guard stays, so nothing changes there. The other methods have no guard. Today a null `db` would hit the direct call and throw an NPE, which the existing `catch (Exception e)` would probably swallow. After the change, a null reaches the instrumentation helper. I still need to check what that helper does with null. Most likely it calls through to the database and throws the same NPE into the same catch, but I shouldn't assume that. In practice `getWritableDatabase()` throws rather than returning null, so this is mostly theoretical. The cursor handling after `rawQuery` already checks `cursor != null`, so a null result from the helper is handled as before.

The open helper gets the same treatment in `onCreate` and `onUpgrade`. The upgrade path still drops both tables and calls `onCreate` only when `newVersion > oldVersion`. Other files in the project probably use this pattern too, so I'll search for `instanceof SQLiteDatabase` and collapse each hit in the same way. That keeps every database access in the project consistent.

Tests should confirm that the refactor doesn't change behaviour. Inserting a cache row and reading it back through the range query should return the same list. An update on a matching user and start time should change the stored state. Deleting everything before a timestamp should remove only rows with a strictly earlier start. The clear operation should empty both tables. The previous-record query should still find the latest earlier record. On the helper side, creating a fresh database should make both tables, and bumping the version should drop and recreate them empty. If the instrumentation can be observed in tests, one check that the calls go through it would confirm that path is still in use.